The photos screen's view model does not compile against the rest of the project. It reaches the native key helper's singleton, the OkHttp client builder and the sign-in token callbacks through names and fields that no longer exist or are not accessible. It also declares the result of a Kotlin list copy with a type that does not match what that copy returns. The class should build cleanly with sign-in, token exchange and photo paging behaving as they do now, so the app can be compiled and shipped again.

Today this view model does three main jobs. It builds Google sign-in options that request a server auth code with the client ID from NDKNativeKeyHelper. It exchanges that auth code for a token through GoogleApiService, using the authorization_code grant. It then pages through the photos library with a fresh OkHttp client per call, and a BearerAuthInterceptor on that client carries the stored token. All of this logic is sound. The trouble is that several of the references it relies on do not resolve, so the class does not compile.

The first broken reference is the key helper. There are three places that go through NDKNativeKeyHelper.Companion: the photos sign-in options, the token exchange, and the Drive-plus-Photos sign-in options. The helper probably exposes its instance through a static holder of type InstanceHolder. The image search view model is moving to NDKNativeKeyHelper.holder.getInstance() at the same time, and I'll confirm on the helper class that this is the accessor. I'll switch all three sites here to it. The null checks and the getClientID / getClientSecret calls stay as they are.

The second is the HTTP client. The code builds a nested type with the unclear name OkHttpClient.a_2, pushes the interceptor straight into its field c, and calls the OkHttpClient constructor with the builder. Neither that type nor that field is something I can rely on. The public OkHttpClient.Builder does the same work through addInterceptor and build(), so I'll use it. I'm not bending the code around the internal field names, because those could change again. The behaviour the comment describes stays the same: a new client per call, with the bearer header built from the token just read from storage. The Retrofit setup, the RxJava2 call adapter, the Gson converter and the photoslibrary.url system property default are all left alone.

The third is the paging merge. CollectionsKt.toMutableList returns a MutableList, which Java sees as java.util.List, not ArrayList. The local therefore has to be typed as List. CollectionsKt.addAll and photos.setValue both accept that type. The nextPage branch still copies the current list, appends the new media items and publishes the copy. The non-paged branch is untouched.

The fourth is the token callbacks. The success and error handlers wrapped in CallbackAdapter 10 and 11 have to point at the handler classes that exist in the project, SaveTokenHandler and ShowErrorHandler. They take the same arguments as before: the view model for the success handler, and the view model plus context for the error handler. I need to check that their bodies save the token and show the error the way the old names suggested, so the adapter codes still route correctly. The same compile cleanup also touches other files. The Drive fragment's observers and actions become parameterised Lambda<Object> types. The suspend lambdas declare Function2<Object, Object, Object>. GoogleDriveViewModel marks its state @JvmField so the Java callers can read fields directly. Those changes should land together with this one so the whole module builds.

For tests, I want to see that the built client carries the interceptor and that a request it sends has an Authorization bearer header with the stored token. I also want to pin the paging path: with nextPage set, the published list must equal the old items followed by the new page's items, and the original list must not be mutated. Beyond that, the sign-in option builders should still request the server auth code with the helper's client ID. At minimum, the class must compile alongside the updated helper and handlers.